When a picture or media item is deleted near the start of the pager in the picture display screen, the view jumps past the next item instead of showing it, or targets a page that no longer exists. After a deletion, the item that follows should appear, without skipping anything.

After a deletion with items left, both the album-picture branch and the `mMedias` branch call `mViewPager.setCurrentItem(mPosition > 1 ? mPosition - 1 : mPosition + 1, true)`. Once the adapter is notified, the item that was at `mPosition + 1` has shifted down to `mPosition`. So for positions 0 and 1, moving forward by one skips that next item. It can also point past the end: deleting index 0 of two items leaves one item, yet the code asks for index 1.

I keep the `mPosition > 1` branch as it is and change only the low-index branch, so it stays on `mPosition`, capped at the last valid index with `Math.min(mPosition, size - 1)`. The cap matters when the deleted item was the last one, for example index 1 of two, which should land on 0. Both branches need the same edit, one sized by `mAlbum.getPictures()` and the other by `mMedias`. The album comment also needs rewording.

A test should check three cases. Deleting index 0 of several items shows the former index 1 at position 0. Deleting index 0 of two items lands on 0. Deleting index 1 when it is the last item lands on 0.